Many adapters, including TopicPGCAdapter, cast the view they pass to GlideUtils to ImageView even though the lookup already yields the right type. These casts trigger redundant-cast warnings and leave imports used only for them. They should be gone, with image loading behaving exactly as before.

In TopicPGCAdapter.setView the cover view comes from view.findViewById and is cast to ImageView before GlideUtils.load. The other adapters do the same with helper.getView or holder.getView. findViewById on the project's support setup, and BaseViewHolder.getView, are probably generic methods returning T extends View. If so, Java infers ImageView from the GlideUtils parameter and the explicit cast adds nothing. I will drop the casts, then drop the android.widget.ImageView import wherever it has no other use. The TextView cast in setView stays, because setText is called on the result directly and nothing supplies a target type.

The runtime check does not change. The compiler still inserts the checkcast, so a wrong view type fails the same way as before. I still need to check the signatures of GlideUtils.load, loadRound and loadCover. An overload that takes a different View subtype at that argument position would make inference ambiguous or pick another overload. The check is that everything compiles, the redundant-cast warnings disappear, and covers and avatars load as before.